The blocked-thread list's "浏览" (browse) option still opens threads in the old post detail screen. The rest of the app is moving to the newer thread detail screen. Browsing a blocked thread should open that same screen, so users get one consistent thread view everywhere.

Today BlockedThreadFragment handles the first dialog choice (case 0, 浏览) by calling PostDetailActivity.start with the record id converted to a string and an empty second argument. The newer ThreadDetailActivity in the newactivity package takes the id directly, so no String.valueOf is needed and there is no placeholder argument. The history fragments, QuoteDialog, FeedActivity and SettingsFragment are all being switched to ThreadDetailActivity, so this screen should not be the one left pointing at the old activity.

The fix is to swap the import and call ThreadDetailActivity.start(getActivity(), record.getId()). I'm not keeping PostDetailActivity alive here, because the aim is a single thread view across the app. I should check what type record.getId() returns, probably a Long, and make sure it matches the start signature, unboxing if needed. The other dialog options stay as they are. A test should confirm that choosing browse fires an intent for ThreadDetailActivity carrying the blocked thread's id.